The consent and legal screen classes store their coroutine scope as `ClassSelectionCallback`, a type whose name and role are unclear. It is imported from differently named packages in different files. These fields and constructor parameters should be declared as the real `kotlinx.coroutines.CoroutineScope`, so the code says what it holds and stays consistent.

`PrivacyAcknowledgeContent` takes its `scope` constructor argument as a `ClassSelectionCallback` and stores it in a field of that type, next to the `SyncEngine` navigator and two `MutableState` values. The name says nothing about what the object is. The sibling classes `ConsentAcceptAction`, `LegalGateContent`, `StudyScreenContent` and `ImageSelectedHandler` use the same alias, and their imports point at `scopes.`, `callbacks.` and `scope.` packages. The intent is clearly a coroutine scope, probably used to launch work such as `ConsentAcceptAction` does with `CoroutineLauncher`. I am retyping the field and constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope` and dropping the import. I am not adding a new wrapper type, because that would only repeat the confusion.

This has to land together with every site that constructs or casts to the old type. That includes `StudyScreenContent`'s `changedInstance` cast and the local variable in `LegalGateContent`. Other files that change but are not listed still need a look for leftover references. A compile of these classes, plus a check that the consent flow still launches its continuation on the passed scope, would pin this down.